The message card binding no longer builds against the current code. The message model now exposes its time, body, read flag, date and title through accessor methods rather than public fields. The text-joining helper the binding imports is also going away. The card still needs to show a subtitle of the time, a space and the date, the title, and the unread background when the read flag is 0.

Right now CheckableCardBinding2 reads symbol.messageTime, messageBody, readFlag, messageDate and messageTitle directly as fields. It builds the subtitle with two TextJoiner.concat calls: first the time plus a trailing space, then that result plus the date. Those fields are no longer reachable as plain fields on the model, and util.TextJoiner is being dropped. So the fix is to read through the accessors getTime, getBody, getRead, getDate and getTitle, and to do the joining with kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin-side model already depends on. CardRefreshBinding gets the same joining change, moves to RefreshListener.Listener, and reads state.showError.

I'd rather use stringPlus than write a local helper or call String.concat. String.concat throws on a null receiver, and stringPlus takes nullable arguments. The catch is that stringPlus turns a null into the text "null". The comment says the time can be null when there is no message, so I still need to check what TextJoiner did with nulls and whether this card can hit that case. The readFlag == 0 check that picks the unread background stays as it is. A test should bind a message with time "10:30" and a date and assert the subtitle "10:30 " followed by the date. It should also check the unread background for a read flag of 0, and cover binding with a null message.